The component factory that builds RemoteContactMessagingUseCase, ESChatNavigation and FatalCrashUseCase still casts its provider results to the old scope type q_2, which comes from dispatch.task. Its comment also describes that type. The classes these providers feed, such as the d-pad view models, the Kyocera soft key manager and ChatNavigationGraph, now implement kotlinx.coroutines.CoroutineScope. The factory should expect that same scope type, so that injection keeps working and the factory stays consistent with the rest of the codebase. A leftover cast to the old type risks a ClassCastException at get() or a build break.

ComponentFactory.get() switches on kind and builds one of three objects. Each argument is a cast of a provider result. For kind 1 the fourth provider is cast to q_2 for RemoteContactMessagingUseCase. For kind 2 the second provider is cast to q_2 for ESChatNavigation. The default case casts the fourth provider to q_2 for FatalCrashUseCase. The constructor comment also cites "kind 2 … a q_2" as its example of the per-kind contract. Other classes that acted as scopes, for example DpadActivityViewModel, DpadChannelListViewModel, KyoceraSoftKeyManager and ChatNavigationGraph, now implement kotlinx CoroutineScope instead of q_2. It follows that the constructors of these three use cases probably take a CoroutineScope now too. If so, keeping q_2 here either fails to compile or fails with a ClassCastException at get().

The fix is mechanical. I import kotlinx.coroutines.CoroutineScope in place of dispatch.task.q_2, switch the three casts, and update the comment example. I keep the cast-in-get() design and its documented "fails at get(), not here" behaviour. Adding constructor-time type checks would be a separate change. Argument positions stay as they are. Kind 1 and the default case still take the scope from the fourth provider, and kind 2 takes it from the second. Mixing those positions up would be the easy mistake here.

Some things still need a look. I should check that the three use-case constructors really declare CoroutineScope in those positions. I should also check that whatever binds those providers now supplies a CoroutineScope and not a q_2. Any other remaining q_2 references in the module should be cleared too. A test should build each kind with stub providers that return a CoroutineScope and assert that the right class comes back. A second test should confirm that a provider returning the wrong type still throws ClassCastException from get().